The SMS-code login screen's view binding, like other binding classes and Butter Knife bindings in the app, looks up its views through R.ViewIds (or R.ViewId) instead of the standard Android R.id resource class. Those references need to point at the R.id constants Android generates for view ids. The goal is that inflating and binding the login, registration and change-phone screens finds every view by its real id, with no change to lookup order or behaviour.

In ActivitySmsCodeLoginBinding the bind logic walks a labelled missingId block. For each required view it assigns the id, calls rootView.findViewById, and breaks out on the first null so the error can name that id. The ids come from R.ViewIds.btn_login, et_account, et_code, iv_code, iv_phone, ll_account, ll_code, tv_pwd_login, tv_send_message and v_line. Android's aapt generates view ids under the nested class R.id, so I am reading R.ViewIds as a nonstandard name. Whether it resolves cleanly to the real ids is unclear. Using R.id removes that doubt.

I only swap the class qualifier and keep each id name exactly as it is. The lookup order and the null checks that break to missingId stay the same. The typed assignments also stay: btnLogin is still a TextView, etAccount an EditText, vLine a plain View. I don't rename any ids to match field names, and I don't restructure the lookups, because that would change which id the error reports. The same rewrite is needed in the sibling bindings (LoginFragmentBinding, ActivityLoginFgBinding, ActivityRegisterPwdBinding). The Butter Knife annotations and ChangePhoneNumberActivity_ViewBinding use R.ViewId, and the @OnClick list and the getId comparison in onViewClicked need it too. Other files probably carry the same pattern, so I'll search the project for both spellings and leave none behind.

A test should inflate the SMS-code login layout and check that the binding populates every field without throwing. It should also pin down that a layout missing one view still fails with the missing-view error for the first absent id in the existing order.